Fragments import the view-binding delegate from melbenex.recoveryapp.exts under the alias fragmentViewBinding. Nothing needs renaming, so the alias only adds noise and makes these fragments read differently from code that uses the plain name. Fragments should use the delegate under its real name, viewBinding, with behaviour unchanged.

PhotoDetailRecoveryFragment and SettingFragment both import melbenex.recoveryapp.exts.viewBinding as fragmentViewBinding. They declare their binding with it, using FragmentPhotoDetailBinding::bind and FragmentSettingBinding::bind. The alias only changes the name. It is the same delegate either way, so dropping it leaves behaviour alone. I'm importing viewBinding directly and pointing both binding properties at that name.

The risk is a name clash. An alias like this is usually added to avoid one, for example a member or an import also called viewBinding in a base class such as PhotoDetailHiltFragment or Hilt_SettingFragment. I need to check that no such symbol exists. Otherwise the call could resolve to the wrong function, or fail to compile as ambiguous. I also need to search the project for other files that still use the alias, so the naming ends up the same everywhere. No new test is needed. A successful compile, plus both screens still inflating and binding their views, is enough to confirm it.